The personal settings screen needs two things it doesn't have. The payment country list should mark the country the user saved in their settings, not one passed in from outside. The payment methods screen should show the user's saved cards, but today it starts empty and has nothing tied to the user. Users should see their real choice and their real cards.

In this factory, PaymentCountriesViewModel gets a marketing.PaymentCountryList built only from phone.PhoneCountries(). That list marks as selected whatever country code its caller passes in, so it cannot know the user's saved payment country. PaymentCountryList is changing to take a UserSettingsStore and read paymentCountryCode from observeSettings(), so I need to hand it userSettingsStoreProvider.get() here as a second argument. The view model already receives that store as its own third argument; the list gets its own reference rather than having the view model forward it. That wiring fits the list's new constructor. Its methods now take a userId that goes unused, because the store only reads the signed-in user. Callers of countries/observeCountries probably still pass a country code and need a look.

PaymentMethodsViewModel gains an injected UserIdUseCase so its new loadPaymentMethods can ask CardGateway for the saved cards of that id. The no-argument construction here would no longer compile, so I pass userIdUseCaseProvider.get(). Hilt handles the @Inject path by itself. A test should check that the selected CountryItem follows the settings row's paymentCountryCode, including a null row where nothing is selected. It should also check that loading sets isLoading and then fills in the methods.